Adding a video to a playlist is rejected whenever another video with the same file name is already in that playlist, even when it is a different file. A duplicate should mean the same video (same file id) in the same playlist. Renamed or same-named files must still be addable, and a video should still be allowed in several playlists.

Today TrackRepo.insert asks the DAO for an existing row matching the entity's name and playlist, and returns -1 on any hit. Names are not unique: two distinct files can share one. Matching on name therefore blocks a legitimate insert. VideoEntity carries a fileId, which is the stable identity of a video, and its playlist id field is now called playlist rather than playlistId. So I pass entity.fileId and entity.playlist to findDuplicate, whose first parameter becomes fileId. I could key only on fileId, but then one video could not sit in several playlists. The pair stays the key.

The repository interface has moved to the repository package, so the import changes. The DAO's doc comment still talks about a name-and-playlist pair and probably needs a look. A test should pin three cases in one playlist setup. Two entities with the same name but different fileIds in the same playlist both insert. The same fileId repeated in that playlist returns -1L. The same fileId in a different playlist inserts.